The view-building helpers in LiveGoodsDetailFragment use names that say nothing about their purpose. The three parameters of createPromotionView are called mes, msg and msge, so the parameter names do not show which string is the label, which is the title and which is the body. Every helper that builds a TextView, ShapeTextView or ImageView keeps the result in a local named layout, which suggests a layout container rather than a single view. Rename these so that each one says what it holds. Behaviour and appearance must stay exactly the same. The aim is code that a reader can follow at first glance and edit without mixing up arguments.

The promotion row in this fragment is built in code. createPromotionView makes a LinearLayout and adds several children to it. The first is a small red label from createShapeLabelTextView, which receives the first string argument. The second is a text view from createTextView, which receives the second string argument with color R.color.black212121 and a 4F top margin. The third string goes to a later child. Right now those three strings are named mes, msg and msge. They differ by one or two letters, so it is easy to swap them at a call site or inside the function, and the compiler cannot catch that because all three are String.

From how each string is used, the first is the promotion type badge, the second is the headline and the third is the body. I'll name them typeLabel, title and content. Kotlin parameter names belong to the call site only when callers use named arguments. I should check the callers of createPromotionView. If any pass these strings by name, they need the new names too. If all pass them by position, nothing else changes.

The other issue is the local variable layout. It appears in createTextView, the ImageView factory, createShapeLabelTextView and createNormalLabelTextView. In each of these it holds a TextView, a ShapeTextView or an ImageView, never a ViewGroup. It also appears next to layoutParams, so lines like layout.layoutParams = layoutParams make it look as though a container is being set up. I'll rename it textView in the three text helpers and imageView in the image helper. Only createPromotionView actually builds a LinearLayout, so its layout variable really is a layout and stays as it is.

Making these classes of the row into custom views or an XML layout would be a bigger refactor. It would also risk visual changes, which this work is meant to avoid. A plain rename inside each function keeps every call and every value the same. That covers the padding of 3F and 2F dp, the text sizes 13F and 10F, the gravity settings and the shapeDrawableBuilder and textColorBuilder chains. All of these locals are local to their functions, so nothing outside can depend on their names.

Edge cases are mostly about not missing a use. Each helper touches its local many times, including in chained builder calls and in the return statement. A missed one would not compile, because layout would no longer resolve inside those functions, so the compiler will check that I got them all. The inner parameters named msg in createTextView and the label helpers are a separate thing from the old msg in createPromotionView. They describe the text being set clearly enough, so I'll leave them.

There is no behaviour to test here, so no new unit test is needed. Afterwards I'll confirm that the project builds. Then I'll open the live goods detail screen and check that the badge, title and content still show in the right places with the same colors and spacing. A screenshot comparison of the promotion row would be the most direct check if the project has that set up. If not, a manual look is enough for a pure rename.